The selection click listener does not compile against the current adapter base class and button-call row layout. BaseListAdapter now takes a single type parameter, and the row's card is no longer bound as `main`. Selecting a call button should log its event and outline the chosen card again.

SelectionClickListener takes a raw `BaseListAdapter` in its constructor. BaseListAdapter is now generic over the item type alone, so a bare reference no longer compiles. Since the listener accepts adapters of different item types and only stores it as `owner`, a star projection, `BaseListAdapter<*>`, fits better than picking one concrete type.

In the button-call branch it reads `holder.binding.main` twice: once for the context it passes to `ActivityUtils.logEvent`, and once to set the stroke width. The button-call bindings elsewhere now expose the card as `cardView1` (ButtonCallAdapter and ButtonAdapter already use it), so I switch both uses to `cardView1`. The stroke logic stays as it is: `small_margin` when `adapter.selectedPosition == position`, otherwise 0, so an unselected row still loses its outline.

I'll check the avatar branch and the other `kind` branches separately for binding names that moved. A test should pin down that clicking a button-call row logs the prefixed button id and gives only the selected card a nonzero stroke.